RemoteClient still uses an ErrorResponse type from an outdated package, which no longer matches the error type the other remote handlers check for. Server errors should be recognized consistently, with their text carried into the GraphException that callers see.

Today RemoteClient imports ErrorResponse from com.evnorex.common.links.transport.response. When a reply item is an instance of that class, it throws a GraphException built from getCode() and getDetail(). ServerMessageHandler, RemoteQueryHandler and a servlet-side class are moving to the single ErrorResponse in com.evnorex.bfc.brain.net.response. If the server sends that type, the instanceof check here would probably miss it, and an error would go by as an ordinary reply.

I am switching the import to the shared class rather than keeping a conversion between the two types. The new class exposes its text through getMessage(), so the throw becomes GraphException(error.getCode(), error.getMessage()), the same as in the sibling handlers. The error code still passes through unchanged. Other users of the old packages still need a look. A test should feed RemoteClient the new ErrorResponse and assert a GraphException with the same code and message.